VideoContinuation cannot compile because its invokeSuspend override declares that it throws IOException, which the inherited coroutine method does not allow. It should compile, and an IOException from the resumed signUp call must still reach the caller as the same IOException, not wrapped in another type.

Right now invokeSuspend stores the result and sets the sign bit on label, so signUp treats the call as a resume and ignores the null arguments. It then returns whatever signUp returns, and the method is declared to throw IOException. The inherited invokeSuspend probably has no checked exceptions in its Java view, because Kotlin declares none. Java rejects an override that adds a checked exception, so the throws clause has to go. But signUp still throws IOException, so the call needs a try/catch.

The simple fix is to wrap the exception in a RuntimeException. That changes the type that reaches the coroutine machinery and Kotlin callers, so code that catches IOException would stop matching. Instead I'll rethrow it through a small generic helper, propagate, that casts the exception to an unchecked type parameter. This keeps the same IOException instance with its original stack trace. The return path and the resume flag stay the same. A test should make signUp fail with an IOException on resume and check that the caller receives that exact instance, unwrapped.